The online hazards module no longer builds. The code around TileSubscription expects things the class does not provide. The expiry sweep and the live-access toggle need to read and clear a tile's hazards, cancellation tombstones and listener subscriptions, and they need the default expiry constant, but all of these are private. The class also builds HazardsOptions with a parameter name that HazardsOptions does not accept. TileSubscription should expose what its in-module collaborators need and use the current HazardsOptions API, so the module compiles again and expired tiles can be cleaned up.

TileSubscription keeps three concurrent maps: hazards, keyed by HazardId and paired with an expiry Date; subscriptions, keyed by listener with its TileSubscriptionOptions; and cancelledHazards, which holds tombstones. All three are private, and so is the companion that holds DEFAULT_EXPIRY_MILLIS. The callers are moving to these names. OnlineHazards' removeExpiredSubscriptions iterates cache.subscriptions. It checks each tile's subscriptions for non-empty bounding boxes and compares DEFAULT_EXPIRY_MILLIS against the time elapsed since lastUpdateMillis. Then it clears hazards, cancelledHazards and subscriptions before removing the tile. LiveAccessToggleHandler walks tileSubscription.hazards and removes entries from it. None of that compiles while these members are private.

I'll make these members internal and leave them public to nothing. The class is already internal, and the callers live in the same module. Adding wrapper methods is the other option, but the callers already work directly on the maps while holding the manager's lock. Wrappers would just copy ConcurrentHashMap's operations. Internal visibility keeps the change small and matches TileSubscriptionManager, whose subscriptions and lock are becoming internal too.

The three places that build HazardsOptions pass hazardTypes, but the constructor parameter is probably called types now, so those need renaming. Those places are the response in subscribe, the per-hazard data update, and the failure fan-out. The values stay the same. One edge case is that removeExpiredSubscriptions clears the maps and then removes the tile, all under the cache lock, so a listener added concurrently outside the lock could be lost. That is worth a look. A test should check that an idle tile older than DEFAULT_EXPIRY_MILLIS is evicted with all three maps emptied. It should also check that onDataUpdated receives the expected types.